Loading a bitmap descriptor from an asset name or from a file path on the maps client side produces the wrong icon or fails. It behaves as if the two requests were swapped. Each call should reach its own remote method, so markers built from assets or paths show the intended image.

In BitmapDescriptorFactoryDelegateProxy, fromAsset writes the asset name and transacts with code 7, and fromPath writes the path and transacts with code 2. The remote interface expects asset on 2 and path on 7, so the two codes are crossed. Both methods send a single string, so the remote side reads the argument without complaint and simply treats an asset name as a path, or a path as an asset name. The existing comment even claims assets is 7, which locks the mistake in. The methods are not numbered in declaration order: resource is 1 and bitmap is 6.

I'll swap the two codes so fromAsset sends 2 and fromPath sends 7. I'll also rewrite the comment to list every pairing (asset 2, resource 1, bitmap 6, path 7), so nobody "restores" an ordering later. I'm not renumbering anything else, since resource and bitmap are already correct. A test should check the transaction code each of the two methods sends, with the string argument carried through unchanged.